Copying a DynamicColor into its builder no longer lines up with the builder class, whose first eight fields now go by the single-letter names a through h. Callers also expect to get that builder by calling b() on a DynamicColor. Copying must keep working and carry every property over unchanged.

Today toBuilder copies each property into a DynamicColorBuilder field of the same name: name, palette, tone, isBackground, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity. It throws early if name or palette is null, and it deliberately leaves the cache behind. The builder's first eight fields are being renamed to a through h, in that same order, while toneDeltaPair and opacity keep their names. The meaning of the short names is unclear, so I keep the order exactly as it is today to avoid mixing up values, for example tone going into d. I keep the null checks and the skipped cache as they are.

Some callers want b() instead of toBuilder(). I add b() as a thin wrapper that delegates to toBuilder(), rather than renaming toBuilder, so existing callers keep working and the two cannot drift apart. Other code that reads builder.name and the other old names probably needs updating too, and I still need to check for it. A test should build a DynamicColor with a distinct value in every property and check that each builder field gets the matching value. It should also check that b() and toBuilder() give equal builders, and that a null name or palette still throws.